The shared BasePresenter is moving from the presenter package to the mvp package, and its attached-view field is now called view rather than mvpView. HomePresenter still imports the old location and reads mvpView everywhere, so it no longer compiles against the common library. HomePresenter needs to follow the new base class while keeping its behaviour. Logged-in users still open their own radio station or live setup, guests are still sent to host login, and the real-name and nonage dialogs still work. The other presenters that extend BasePresenter need the same update.

HomePresenter extends BasePresenter<HomeContract.HomePresenter2> and uses the inherited mvpView field for a context in several places. It uses it to open the radio station page or start host login, to send a logged-out user to login before and after the live request, to open live setup through LiveNavigator, and to build the two HintDialogs. The base class now lives in com.renvozo.live.common.base.mvp, and the field these presenters read is view. So the fix is mechanical: change the import and rename each access. I keep the logic exactly as it is, including the second isLoggedIn check after the request.

I could add an mvpView alias or a getter to the base class. That would keep this file untouched, but it would leave two names for one thing. The other presenters (FeedbackPresenter, VoiceLiveFeedPresenter and the gift presenter) are moving straight to view, so I do the same here.

The one subtle spot is showRealNameVerifiedDialog. Its setOkButton lambda already names its parameter view, and that parameter shadows the field. Inside the lambda, a bare view would mean the clicked button, not the attached presenter view. I therefore write this.view.getContext() when casting to FragmentActivity for HostAppService.startWZCertification. Outside the lambda, plain view still means the field. FeedbackPresenter's dialog has the same pattern and needs this.view as well. The cast to FragmentActivity still assumes the view's context is an activity, and I leave that assumption as it is.

I still need to grep the other modules for any remaining mvpView use or old-package import. A compile of the voicelive module is the main check. Beyond that, a test should pin down three things. First, the lambda resolves to the presenter view's context and not the clicked view's. Second, logged-in users reach openMyRadioStation or openLiveSetup. Third, logged-out users reach HostAppService.login with the view's context.